The server-call failure path still points at the old names. It sets the visibility of `binding.serverList`, which the layout now exposes as `expandableListView`. It also builds its toast through an unclear helper, `b8.a_2.c`. It should reveal the same expandable server list that the success path shows, and use the project's shared toast helper, so the fallback still works and compiles.

Today `run()` does three things when the server call fails. It makes `outer.owner.binding.serverList` visible. It dismisses `loadingDialog`, but only if the dialog exists and is still showing. Then it shows a short toast, "Server call failed, loaded from database", through `b8.a_2.c`. The binding now exposes the list as `expandableListView`, and the sibling `ServerListUpdateRunnable` switches to that field. Both runnables should reveal the same view, so I'm renaming the field reference here too. For the toast, I'm moving to `toasts.ToastUtils.makeText`, the helper that other changed files such as `AutoConnectClickListener` already use. That keeps toast creation in one place instead of calling a class with an unclear name.

The dialog guard and the message text stay as they are, and so does `Toast.LENGTH_SHORT`. The `android.widget.Toast` import is still needed for that constant. I only need to add the `ToastUtils` import. A test should check three things: after a failure the expandable list is visible, a showing dialog gets dismissed while a null or hidden one is left alone, and the toast shows the exact failure message.